The `readProperties` methods in the date/time condition editors, here `DateTimeLessThanEditor` and likewise `DateTimeGreaterThanEqualEditor`, use locals named `bool1`, `bool2`, `bool3` and `l`. Anyone reading them has to re-work out what each one means, such as which style bit controls resetting a missing Level. The names should say what each value is. Behaviour must not change, so the code is easier to review and keep consistent.

Right now `readProperties` reads the base properties and the flags. It then computes one boolean from style bit 0x2, another that is true when style bit 0x1 is clear, and a third that starts false and records whether "Level" was found. If `shouldRead` allows it, the method reads "Level" as a long through `readEnumProperty` and takes the found flag from the argument's `flag`. If the flag is set, it calls `setLevel((int)l)`. If the bit-0x1 boolean is true and nothing was found, it falls back to `setLevel(0)`. The comments already explain this, but the names don't, so I'm giving them meaningful names: `inlineData`, `resetMissing`, `found` and `readLevel`.

This is a rename only. Every expression, the narrowing cast and the control flow stay the same. `inlineData` is still computed and still unused in this method, so I leave it in place and don't drop or rewire it. `DateTimeGreaterThanEqualEditor` has the identical block, and I apply the same names there so the two editors stay in step. Other sibling editors probably share this pattern and still need a look. Existing round-trip tests should still pass: Level present, Level absent with bit 0x1 clear resetting to 0, and absent with bit 0x1 set keeping the current level.